Calling Conn.get with Tpl.Min or Tpl.Max as the key returns null even when the table has rows. A lookup with the minimum sentinel should return the first row, and one with the maximum sentinel should return the last. Null should come back only when the table is empty.

Today the test expects null from Conn.get(tid, t, f, Tpl.Min) and from Tpl.Max, so the sentinel keys behave like ordinary keys that match nothing. The lookup probably does an exact-match probe, and the sentinels never equal a stored key. What users want is boundary access: Min should give the smallest row and Max the largest. That means the get path, probably in Conn or below it, has to notice these sentinels and turn them into a first-row or last-row read instead of a point lookup. The multi-key get and getMid/getForUpd paths probably need the same check, and that still needs a look.

For the test, the table already holds "b"/2 after "a"/1 is gone, so I insert "c"/3 "three". Then Min must return "two" and Max must return "three", which proves both ends are read. The empty-table case still has to give null. I cover it with a fresh table() and its format from Conn.tblTplFmt.